In the WeChat pay callback, the local variable for the pay-result broadcast is named `intent1`, a meaningless numbered name. It should get a plain, descriptive name, so the pay-result handling reads clearly alongside the other share and login callbacks being tidied the same way. No behaviour should change.

In `onResp`, when the response type is `ConstantsAPI.COMMAND_PAY_BY_WX`, the code builds an Intent with action "com.bslyun.app.activity.MainActivity.PAY". It puts the error code in as a String extra under "code", sends it through `LocalBroadcastManager`, then calls `finish()`. The only problem is the name `intent1`. There is only one intent in this method, so the numeral suggests a second one that does not exist. I am renaming it to `intent`, in step with the other callbacks, where `zhifu`, `act`, `b` and `t` are getting descriptive names.

The action string, the String-typed "code" extra and the `finish()` placement all stay exactly as they are. Receivers probably still parse the string, and that is untouched. Nothing else refers to this local, so no other code needs to change. No new test is needed. At most, an existing check that a pay response broadcasts the PAY action with the code as a string should still pass.